The XMP metadata writer is out of step with the reworked content-stream and document-metadata API. Content streams now share one way of receiving their bytes, and the metadata accessors the writer uses to fill xmp:CreateDate, xmp:ModifyDate and pdf:Producer have been reorganized. The writer should build its packet against the current API. It must emit a well-formed, writable XMP packet whose descriptions keep the order xmp, dc, pdf, pdfaid, custom properties, so that PDF/A output and document properties continue to work. Each date and the producer should come from the accessor that now supplies it.

Right now the writer gathers values from the document's DocumentMetadata. It reads getCreationDate for xmp:CreateDate, getModificationDate for xmp:ModifyDate, getCreator for xmp:CreatorTool, and title, author, subject, keywords and getProducer for the dc and pdf descriptions. It adds pdfaid:part according to the version and the custom properties, then wraps everything in x:xmpmeta between the xpacket markers. The UTF-8 bytes are handed to the stream through setContent. Other content streams are moving to a single byte-appending call: the raster stream drops writeAll in favour of appendAllBytes. This writer should use the same path rather than a separate setter.

Using appendAllBytes instead of setContent is not purely cosmetic. A setter replaces whatever the stream holds, while an append adds to it. This is only equivalent if the stream is empty when the packet is built. I need to check how often this method runs for one document. If it can run twice, for example on a second save, the packet would be written twice. Either the caller guarantees one call, or the stream has to be cleared first. The raster stream also builds its buffer once and appends it at the end, so I expect the same single-shot pattern here. I still want to confirm it.

For the metadata fields, I point xmp:CreateDate at getModifiedAt, xmp:ModifyDate at getPrintedAt, and pdf:Producer at getAuthor. That follows how the DocumentMetadata accessors are being redistributed alongside the ActionList and CustomPropertyCollection changes. Because these names don't obviously match the XMP fields they feed, I need to check each one against the Info dictionary writer before I rely on it. With this mapping, dc:creator and pdf:Producer both draw from getAuthor. That is only correct if getAuthor really backs both; it should not silently put the author into the producer slot. I also need to check that the date accessors still allow an absent value, so that dateElement keeps dropping empty dates. The escapeXml calls and the element structure stay as they are.

A test should parse the produced bytes as UTF-8 XML. It should assert that the descriptions appear in the order xmp, dc, pdf, pdfaid, custom properties, with end="w". It should check that CreateDate, ModifyDate and Producer equal the values visible in the Info dictionary for the same document. It should also confirm the stream holds exactly one packet after saving.